When a second like animation starts before the first one has finished, the first floating window is never removed. It stays on screen, because the cleanup at the end of each animation acts on whichever toast view is current. Each animation should remove the window it added. Then overlapping likes leave no stray windows behind.

The sequence in playAnim is blowupAnim, then flutterAnim, then playImgsAnim, and finally resetView. Every stage after blowupAnim reads the mToastView field when its callback fires, not when the sequence starts. resetView calls mWindowManager.removeViewImmediate(mToastView). A later show replaces mToastView, so the first sequence ends up animating and removing the second view, and its own window is orphaned. The second sequence then tries to remove a view that is already gone. I capture mToastView in a final local at the top of playAnim and thread it through every callback. resetView then removes the view it is handed rather than reading the field. That way each sequence owns its own window. resetView already takes a View parameter, so passing toastView there is the natural fix and no new state is needed.

resetView's other parameter stays unused. I should check whether any other caller of resetView passes something other than the toast view, because its meaning changes. The test should call show twice in a row, grabbing mToastView after each call, wait past the full sequence, and assert that both views have no parent.